The Rx threading calls in the local catalog cache use short, unclear method and scheduler names, so it is hard to tell where catalog file reads and writes run and where results arrive. They should read as standard RxJava calls, with the threading left exactly as it is today.

Both the save path and the load path in LocalCatalogCache build an Observable and then chain `.b(Schedulers.c())`. The load path also chains `.a(AndroidSchedulers.mainThread())`, and the save path ends with `.f()`. I read `b` as subscribeOn, `a` as observeOn and `Schedulers.c()` as the single-thread scheduler. So the file work runs on one background thread and the loaded result comes back on the main thread. I spell these as `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. I stay with `single()` and do not switch to `io()`, which the network-facing code elsewhere uses. A single thread probably keeps the write of the catalog file and any later read of it in order, and `io()` could run them at the same time. The trailing `.f()` is still unclear to me, so I leave it alone.

The same mapping applies in BookCatalogCache and BookmarkRepository. The presenters that currently reach the scheduler through `io.reactivex.e.a_2.a()` need an import of `io.reactivex.schedulers.Schedulers`. A test should check two things: the file work runs off the main thread, and a save followed by a load sees the saved catalog.